Outage prediction proofs sometimes list timestamps that not every contributing pool matched. When one pool matched only at one time and another only at a different time, the proofs should come out empty. Instead, a later pool's match set makes the disjoint earlier ones count again. The proofs are meant to name only timestamps that all marked pools share, so this returns misleading evidence. Once the shared set of timestamps becomes empty, it should stay empty for the rest of that prediction.

Right now `proofTimestamps` starts as a fresh empty `TreeSet` on each predict call. `intersectTimestamps` treats "empty" as "not yet seeded": if the incoming set is non-empty and the field is empty, it copies the incoming set in, and otherwise it calls `retainAll`. The problem is that empty has two meanings here. It can mean nothing has contributed yet, and it can mean the intersection so far is empty. Say pool a matches at t0, pool b at t1, and pool c at both. The intersection goes {t0}, then {}, and then pool c reseeds it as {t0,t1}. Proofs then get framed for timestamps that a and b never shared.

I'll split the two states by using null as the unset marker. Predict resets the field to null. `intersectTimestamps` seeds it when it is null and narrows it otherwise, so an emptied result stays empty. An empty incoming set is still ignored. In predict, the guard before framing proofs becomes a null check. An emptied set just iterates to nothing, so no proofs are written. I'll correct the javadoc and the comment to match. Seeding by assigning the incoming set, instead of copying it, means later `retainAll` calls change the caller's set. That probably needs a look at whether the caller reuses that set after passing it in. If it does, a copy is the safer seed.

A test should train a model, then update it with episodes {a,c} and {b,c} at two different timestamps and query with a, b and c. It should assert that the proofs object is empty.